In the dump-library tests, the code that runs NCTMain on a built library, captures what it prints to standard output and parses that into a Document is written out twice: inline in dumpHoldsClassMethodFunctionAndEnum and again in the helper that builds the units library. Keep one copy so the two paths cannot drift apart and new tests can reuse it.

Right now dumpHoldsClassMethodFunctionAndEnum saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls NCTMain.getInstance().run with only the library path, restores stdout in a finally block, and parses the bytes with WorkSet.getDocumentFromFile. The helper that builds libunits.so does nearly the same thing, but it first puts its options into a list and appends the library path after them. Beyond the argument list the two copies differ only in where the file comes from, so I'll lift the capture-and-parse part into a static dump(File lib, String... options) method in this test class.

The units helper then builds and returns dump(new File(dir, "libunits.so"), options), and the tiny test calls dump(lib) with no options. The varargs keep the no-option call as short as the old inline version, and options still come before the path, so the command line NCTMain sees should not change for either caller. Restoring System.out in finally matters in the shared method as well, because a failing run must not leave output redirected for later tests. The existing assertions already check the parsed document, so no new test is needed.